The measuring presenter for the 12-lead ECG device does not build against the classes it uses. It calls view methods, helper objects, record fields and base-class hooks by names and forms those classes do not offer. It also treats an observer interface as a class and passes a numeric record id where a string is expected. Until the presenter matches the actual APIs of its view, base presenter, curve view, config, sound pool, diagnosis helper and record, the screen cannot be compiled or used. The wanted result is a presenter that compiles and behaves as it is meant to today, with no change in behaviour.

The presenter drives a 12-lead ECG session. It confirms before overwriting existing sample data and refuses to stop in sample mode 1 before 10 seconds of curve. It checks the device's filter settings against the config, beeps on lead-off at most once per `warnInterval`, and fills the record's diagnosis and normal flag from the analysis result. It also writes the patient fields into a temp file. The logic is fine. The problem is that many call sites use names and shapes that the collaborating classes do not have, so the file does not compile.

I go through each mismatch against the real API. `DataObserver` is an interface, so the anonymous object must not call a constructor. The activity offers `alertSampleDataWillBeCovered`, `updateSampleTime` and `showPickResidentDialog` in place of `showOverwriteConfirm`, `updateSampleState(0, false)` and `showResidentSelectPage`. The activity already routes `onSampling` to `updateSampleTime`, so resetting the display with `updateSampleTime(0)` after a successful stop fits. The curve view exposes `sampleTime` as a property. The filter param's codes are named `gaoTongIndex`, `diTongIndex` and `gongPinIndex`. `MySoundPool` and `DiagnoseResultHelper` are reached through their `INSTANCE` field. The record's flag is `isNormal`, and the base presenter's overridable error hook is `notifyError`, not `showError`.

I could add alias methods in the view or base class so the old names keep working. That would leave two names for the same thing in several classes. It is better to make the presenter speak the existing vocabulary, which is also what the activity side is converging on. There the curve view's `listener` and `autoSampleTime` are set as properties. The activity reads `presenter.dataReceived` and `presenter.sampleFinished` directly and calls `presenter.device?.stopMeasuring()` in `onStop`. So the presenter has to expose those members under exactly those names, and I should check their visibility. The Drxk presenter has the same `MySoundPool` call and needs the same `INSTANCE` fix.

The error override matters most for behaviour. If it keeps overriding a method the base class does not declare, either compilation fails or, if such a method happens to exist but is not the one invoked, the cleanup is skipped silently. The cleanup is `endSampling()` plus clearing `dataReceived`. It must run before delegating to `super.notifyError`. For the temp file, `ecgRecord?.id` is probably numeric while `setExam_id` takes a string, so I convert with `?.toString()`. A missing record still yields null, which keeps the documented "null when no record" case.

The filter check keeps its device-side fields. It compares `dtFilter` with the high-pass code and `gtFilter` with both the low-pass and power-frequency codes. Only the config-side names change. Whether `gtFilter` is really the right field for both checks still needs a separate look. The diagnosis branch keeps its rule: if the text contains the normal-ECG phrase, the phrase is stripped and `isNormal` is set to true. Otherwise the text is kept and `isNormal` is set to false. Without auto diagnosis, both values stay untouched.

A test should pin down several behaviours after the project compiles. `notifyError` ends sampling and resets `dataReceived`. Stopping in mode 1 under 10 seconds shows the toast and does not stop. Existing sample data triggers the overwrite prompt, whose callback starts measurement. The diagnosis text with the normal phrase yields `isNormal` true and the phrase removed. The exam id is written as a string and is null without a record. Lead-off beeps respect `warnInterval`.